Parameter names across the DAO layer are generic or misleading, which makes the persistence code harder to read and review. Several save, saveList and remove methods take a parameter called "object", and others reuse names copied from unrelated entities, such as "verses" in the note and marker DAOs or "guides" for passages and bible years. The names should say what each method actually handles. Behaviour must stay exactly the same.

In TranslationDAO_Impl, save takes a TranslationEntity named "object" and passes it to __insertionAdapterOfTranslationEntity.insertAndReturnId. saveList takes a List<TranslationEntity> also named "object" and passes it to insertAndReturnIdsList. remove passes "object" to __deletionAdapterOfTranslationEntity.handle. Each runs inside its own beginTransaction/setTransactionSuccessful block. The name "object" tells a reader nothing, and for saveList it reads as a single item when it is a list. I will rename it to "translation" for save and remove, and to "translations" for saveList. The sibling implementations and interfaces get the same treatment: TextualStructureDAO_Impl's "object" parameters become "structure"/"structures". GuidePassageDAO_Impl's pGuide/pGuides/guide become "passage"/"passages". The interfaces replace copied names like verseEntity, guides and chapteresEntity with names that match each entity.

Parameter names are local to each method, so transactions, return values and adapter calls do not change. Where the interface is Kotlin, renaming its parameters changes the names a named-argument call site would use. Any such callers probably need a look, as do the generated implementations, so that they stay in line with their interfaces. Existing DAO tests are enough here: insert ids come back in input order, remove returns 0 or 1, and the tests should still pass unchanged.